MySQL storage has several reliability problems. The first save for a brand-new player can be lost because the update can run before that player's rows exist. Upgrading a database created before the per-period AFK columns resets each player's last checked date, so yesterday's ontime is not moved into the past days. The schema checks can match a same-named table in another database on the same server. Statements and result sets are never closed. If reconnecting fails, setup carries on anyway. All of these should behave correctly, and the SQLite storage should get the same new-player fix.

In savePlayerData, `playerDataExists` and `addPlayer` are called on the caller's thread before the UPDATE is scheduled through `plugin.runTask(true)`. But `addPlayer` does not insert right away. It wraps its three INSERTs (mactime_player, mactime_playerdata, mactime_week) in its own `plugin.runTask(...)`. So two separate tasks are queued, and nothing guarantees the INSERTs finish before the UPDATE. If the UPDATE wins, it matches zero rows, and the new player's first save silently disappears.

The fix I want is to make the insert and the update run in order inside one task. I'll have `addPlayer` do its statements directly on whatever thread calls it. The existence check then moves into the async task in savePlayerData, just before the UPDATE, and also into the synchronous branch used when the plugin is disabled. I could instead try to chain the two tasks, but that is more fragile than simply running them sequentially. The catch is that every other caller of `addPlayer` now pays the cost on its own thread. Any caller on the main thread, such as a join handler, still needs a look. SQLiteManager has the same race. It gets the same treatment, with its `addPlayer` wrapped in `inTransaction`.

The AFK-column migration rebuilds mactime_playerdata with an INSERT ... SELECT that lists columns explicitly, and `last_date_checked` is not among them. After an upgrade every row falls back to the column default. The daily rollover then has no real previous date to compare against, so yesterday's `daily_ontime` is never written into mactime_week as a past day. Adding `last_date_checked` to both column lists keeps the value. SQLiteManager's copy of this migration probably needs the same addition, which is worth checking.

The INFORMATION_SCHEMA queries in `checkNewLastDateCheckedType` and `checkIfNewAfkColumnsExist` filter only by table and column name. If another schema on the same MySQL server has a mactime_playerdata table, the check can read that table's columns and skip or misapply a migration. Adding `TABLE_SCHEMA = DATABASE()` limits the check to the connected database. Separately, the connection path calls `reconnect()` and then goes straight into `createTable`, `clearAllStatus` and the migration checks. If the reconnect failed, each of those hits a dead connection and logs its own error. Returning false right away when `isConnected()` is still false stops that cascade. The expected log for a wrong password probably changes because of this, so that test's assertion needs updating.

The rest is cleanup. removePlayer, getAllNames, getAllUUIDs, getTotalTracked, getName, updateName and getUUID all open PreparedStatements and ResultSets without closing them, and on a long-lived connection those pile up. Wrapping them in `use` closes them even on early `return` or an exception. The logic stays the same otherwise.

For tests, the key one builds a database from a normal session and then reshapes it to the old layout. It drops the daily, weekly, monthly and yearly AFK columns and renames alltime_afk_time back to afk_time. It then sets `daily_ontime` to 100, the old AFK value to 7, and `last_date_checked` to yesterday noon in the configured zone, and restarts. It should assert that daily ontime is 0, that alltime_afk_time is 7, and that day_1 holds yesterday's formatted date with ":100". The wrong-password test should expect the storage-loading error and that MacTime is disabled. A test that a fresh player's first save lands in the database would also guard the ordering fix.